Debug host mapping should work and read clearly. The interceptor that redirects debug-mode requests to mapped hosts depends on a string helper with an unclear name, `h_2.W`, and on `AppInfo.INSTANCE`, while its callers are moving to `AppInfo.instance`. The debug config also writes the parsed map to a `hosts` field, but the interceptor reads `hostMap`. A host mapping entered in debug mode should actually redirect requests.

In debug mode the interceptor takes a snapshot of `hostMap` and looks up the request's host. On a match it rewrites the URL string with `h_2.W`, and if the scheme is https it rewrites "https" to "http" the same way. The name `h_2.W` says nothing about its semantics. The debug config's `parseHosts` assigns its result to `HostMappingInterceptor.hosts`, not `hostMap`, so a loaded mapping probably never reaches the lookup. Alongside this, `AppInfo.INSTANCE` is becoming `AppInfo.instance` at every call site, and this file has to follow.

I'm using Kotlin's `StringsKt.replace` with `ignoreCase` set to false because it states the meaning outright: replace every occurrence, case-sensitively. The config should write `hostMap`. Both rewrites act on the whole URL string, not just the host, so a host name or "https" that appears in the path or query is rewritten too. That is worth a separate look. A test should cover two cases: a mapped host on an https request comes out as http with the new host, and an unmapped host or a non-debug build passes the request through unchanged.